The Parcelable creators in the domain model packages guard their incoming parcel with a null-check helper from a separate `checks` package. They should use the standard Kotlin runtime null-parameter check instead. That leaves one consistent convention across the feature modules and drops the dependency on the extra helper.

Right now GenerateKeysErrorCreator.createFromParcel calls NullChecks.checkNotNullArgument(parcel, "parcel") before it reads a long and a StringResource and builds IdentificationState.Error.GenerateKeys. Its sibling creators in the identification, orders, taxes and statements models use the same helper. Kotlin already ships Intrinsics.checkNotNullParameter with the same argument shape (value, parameter name), so I swap the import and the call and leave the reading logic alone. The field order and the class loader used for readParcelable stay as they are.

I'd rather not change the helper into a thin wrapper. That would keep the `checks` package alive, and the aim is to stop depending on it. The same swap has to go into every creator that imports checks.NullChecks. Then I need to look for any remaining users before the helper can go away. The failure message may differ from the old helper's, so a test should pin down that a null parcel still throws. It should also confirm that a written GenerateKeys round-trips back with an equal id and StringResource.